Our UI tests select list and grid items by checking that the whole list is on screen and then firing an item click with no row view and, at times, a made-up id. A real user can only tap a row that is laid out and visible. Such a tap also passes the row's own view and its adapter id. The tests should select rows the same way, so a hidden or missing row fails the test.

Today the tests call AppHost.shown on the AdapterView and then call performItemClick(null, position, position), or something close to that. The visibility check therefore covers only the container. Whether the row at that position is laid out and shown is never checked. The listener gets a null view, which would break any handler that reads from the row. The id is usually just the position repeated, and one WishTest call passes 0 for the last row. So a test can pass by clicking a row a user could never reach. I want a single helper on AppHost that takes the list and an adapter position. It should resolve the row with the existing child(list, position) and run shown on that row. It then performs the item click with that row view, the position, and list.getItemIdAtPosition(position). I reuse child because it already maps the position through getFirstVisiblePosition.

Then every call site needs to move over. That means the horlistview and lv_location taps in ChatTest, the red-packet grid, the wish-type grid and the single_list_lv dialogs. MapHost and DynamicsTest already have the row in hand. There it is simpler to call shown on the row and call performItemClick directly than to go back from the row to a position. DynamicsTest still passes its loop index for the position and id. A row that is off screen now makes shown fail. That includes the last row in WishTest when the list is long, so that test needs a look after the change.